The gift-present product rows, like the other thumbnail lists, configure image loading through a shared `ImageOptions` holder whose package and field names are used inconsistently across screens and no longer line up. Loading should build cleanly and cache thumbnails on disk the same way everywhere.

In `HolderPresentPd`, the thumbnail is loaded by appending `getThumbnail()` to a fixed base string. The request passes `ImageOptions.requestOptions` into `.f(...)` and overrides the size to 350 by 350. Other holders reach the same helper under different names: `INSTANCE`, `DEFAULT`, `ROUND_CORNER` and `options`. Some import it from `image` and one from `app.image`. That spread is probably why these call sites break. Restoring one agreed helper would keep the indirection, so I'd rather state the caching policy directly with Glide's `DiskCacheStrategy.ALL` at every call site. That makes the behaviour uniform and visible.

The method name `.f` is unclear, so I still need to check that it accepts a `DiskCacheStrategy` and does not expect a full options object. Whatever the old options carried beyond caching, such as placeholders or the rounded corners in the apply-confirm holder, needs a look so that nothing is silently dropped. The URL building and the 350 by 350 override stay as they are. A test should pin down that the present row still loads its thumbnail at that size with full disk caching.